Several views build their layout parameters from bare numbers like -1 and -2 for width and height. These are hard to read and easy to mix up. Use the named match-parent and wrap-content sizes instead. The layout must stay exactly as it is now.

In TabbedOrderList, the scroll view goes into the column with LinearLayout.LayoutParams(-1, 0, 1f), and the column goes into the frame with LayoutParams(-1, -1). Each order row uses LinearLayout.LayoutParams(-1, -2) with a topMargin of 2. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The raw numbers hide what the code intends, and a swapped number would be easy to miss. I'll use the named constants from ViewGroup.LayoutParams, written as LinearLayout.LayoutParams.MATCH_PARENT or plain LayoutParams.MATCH_PARENT to match the class each constructor belongs to. The values are the same, so nothing changes at runtime.

The zero height with weight 1f is a real pixel size, not a sentinel, so it stays a literal. The same kind of cleanup applies to OrderCountView, ImageBanner, AdvertBannerView, CouponListPage and CartCountManager. There is no behavior to test. A quick look at the screens, or a check that they still compile, is enough.